Typing a lone "." as a mark in the grade dialogs throws a NumberFormatException instead of being refused. Such text should be handled like a mark above 20: the dialog stays open and shows the "أعد كتابة العلامة من فضلك" helper text. The economics test should cover this case.

Today each fragment's dialog handler checks for an empty entry first. Any other text goes straight into Double.parseDouble. A lone "." is not empty, so it reaches the parser, which throws NumberFormatException. Only values above 20 are caught by the existing check. I mean to wrap the parse in a try/catch that maps a failure to Double.NaN. The range check then becomes "Double.isNaN(testPoint) || testPoint > 20", so unreadable text gets the same red helper text and the dialog stays open. 20 itself is still accepted. I prefer this to pre-validating the string with a regex, because the rejection then runs through one branch. The later BigDecimal parsing of the raw text only runs for accepted input, so it never sees ".". The same change goes into Fragment_Premier_S1/S2 and Fragment_Second_iconomic_S1/S2.

In EconomicsTest, the existing check that "21" is refused becomes a loop over "21" and ".". For each value the test asserts the retry helper text and that the dialog is still showing. FirstYearTest gets a similar "." check on two buttons.